GetDevDebugListRequest still depends on the old Request base class, the old logging utility, the old global camera holder and unclearly named JSON types. Those pieces have moved to new packages and names, and sibling request classes are being updated alongside it. This class needs to build against the relocated classes. Its behaviour must stay exactly the same: the same camera debug marking, the same log tags and messages, and the same return values (0 on success, null on failure or exception).

Today `parseResponse` takes the JSON object type `c_2` and logs the raw response with `LogUtil.log`. If `isSuccess` passes, it reads the "data" array via `e`, walks it with `k()` and `a(i)`, and pulls "macAddr" and "optStatus" with `h`. It then loops over `GlobalData.cameras`, skipping cameras whose share type is SHARED, to set debug flags. It returns 0, or null on failure. Exceptions are logged through `LogUtil.logError` and also end in null. The base class, logger, JSON types and camera list now live in other places: `core.net.Request`, `core.log.Logger`, `lib.json.JsonObject`/`JsonArray`, and `ActivityStack.cameras`. `RequestFactory` and `RequestInfo` stay in `common.cloud`.

The change is a rename and relocation only. The JSON accessors keep their short names (`e`, `k`, `a`, `h`), so the body logic stays as it is. Only the declared types, the cast, the logger calls, the camera list reference and the imports move. The `parseResponse` signature has to take `JsonObject` to match the new base class, or `@Override` will fail to compile. I map `LogUtil.log` to `Logger.debug` and `logError` to `Logger.error`, which is the same mapping the sibling requests use. I still need to check that `Logger.debug` does not filter output differently from the old call. I'm not adding a compatibility shim, because every request class is moving the same way and a shim would keep the old names alive.

Edge cases stay as they are: a null result logs "return json is null.", and cameras updated before an exception keep their changes. A test should feed a success response with a data array. It should assert that a non-shared camera with a matching address gets its debug flag and status, that a SHARED camera is untouched, and that the method returns 0. Failure and malformed responses should give null.